Opening a ZIP archive builds two separate split-file sources for the same file, one only to locate the end of central directory and then another for everything after. This wastes resources and may leave the first one unclosed. Opening should use one source throughout.

Right now openArchive creates a throwaway SplitFileSource just to call EndOfCentralDirectory.load with length. Only after that does it build a second SplitFileSource, assign it to the source field, and call loadParts and CentralDirectory.load on it. Nothing keeps a reference to the first instance, so it probably is never closed, and the file gets opened twice. I plan to create the source once, assign it to the field before the end record is read, and pass that same object to EndOfCentralDirectory.load, loadParts and CentralDirectory.load.

There is one edge case. If no end record is found, source is now already set when FsAccessException is thrown. I need to check whether closeArchive, or whatever runs on failure, releases it. Otherwise the handle just leaks from a field instead of from a local. I should also confirm that calling loadParts on a source that has already been read from is fine. A test should open a valid split archive and a non-ZIP file, and check in both cases that only one source is created and that it is released.